The same `AppUtils` helper and the alert dialog classes (`DialogBuilder`, `DialogStyle`, `DialogClickListener`) are imported from different packages in different files. This file still uses the old locations. Every file should import them from one canonical package, so the code builds consistently and stays easy to follow.

This file imports `AppUtils` from `base.android.ui.helpers`. It takes the dialog trio from `widget.alert.dialog`. Sibling files reach the same classes through `com.app.common.helpers`, `common.app.base.util`, `app.util`, `ui.alert.dialog`, and short unclear names like `n.a.a.b_2`. The helper and the dialog types are being settled under `app.common.AppUtils` and `ui.dialog.alert`, so this file's imports have to point there. That keeps it compiling with everything else. `app.common` already hosts `AlertHelper`, `ConnectionDetector` and `SessionPrefs`, so `AppUtils` fits next to them.

I keep the class names as they are and change only the imports, so the file body can stay untouched. That assumes the relocated classes keep the method names this file calls. I probably need to check that, because sibling files call differently named helpers such as `applyMessage`, `setupDialog` and `applyAlertStyle`. A full build of the module is the real test: any leftover import of an old package, or a method name that doesn't match, will fail to compile.